The SDP observer that bridges WebRTC callbacks for a video track is named LocalSdpObserver2. That name is misleading, because the same observer also handles the remote side, and the "2" suffix means nothing. The goal is to give it, and the session description type it stores, names that say what they do, with no change in behaviour, so the signalling code is easier to follow.

Right now MilatroVideoTrack builds a LocalSdpObserver2(this, true) when it calls createOffer. RoomAnswerHandler builds one with false when it calls setRemoteDescription on an incoming answer. So the "Local" prefix is only true for one of its two uses, and the isLocal flag is what actually picks the behaviour. The class name should say that it is tied to a track and does not care which side it serves, so I am renaming it to TrackSdpObserver. At the same time I am renaming the SessionDescription2 it holds to SessionDescriptionData, which matches the IceCandidateData naming already used in the imports.

This is a pure rename. The constructor arguments, the SDP type mapping, storing localSdp before setLocalDescription, and the isLocal branches all stay exactly the same. Every import and construction site has to move together: this file, RoomAnswerHandler, the observer itself, and probably whatever defines SessionDescription2. I still need to search for any other references. A compile is the main check. The existing offer/answer flow tests should pass unchanged.